Where the provider builds accessory workflows, it calls factory methods whose names do not match what it actually gets back. The update-check path asks for a "payment" workflow. The offline branch asks for an "online" one. The info and update paths use vague names. This makes the online/offline split hard to follow and easy to break, and the wrong method could be chosen without anyone noticing. The provider should ask the factory for each workflow by a name that says exactly what it is: an online update check, an offline update check, accessory info, or an accessory update.

Today the provider gets an AccessoryUpdateCheckWorkflow in three places: the idle-screen check path, updateAccessoryAfterAuthentication, and a later one near line 1038. The first and last choose on whether configuration is an OnlineConfiguration. For the online case they call workflowFactory.createPaymentWorkflow(accessoryProcessor, paymentAccessory). For the offline case they call workflowFactory.createOnlineWorkflow(paymentAccessory). So the offline branch calls something named "online", which is the opposite of what it means. The info lookup calls createInfoWorkflow, and updateAccessoryAfterAuthentication uses createPaymentWorkflow and then a bare createWorkflow to build the AccessoryUpdateWorkflow. A reader can't tell from these calls which workflow each branch makes.

I want every call site to use a factory method named after the workflow it returns. That means createUpdateCheckWorkflow for the online check and createOfflineUpdateCheckWorkflow for the offline one. It means createAccessoryInfoWorkflow for the info lookup and createUpdateWorkflow for the update that wraps a check workflow. Only this file changes, so the factory probably already offers these names. I still need to check that each one exists with the parameters I pass: processor and accessory; accessory alone; accessory alone; and processor, accessory and the check workflow. Renaming or adding methods on the factory is not part of this work. I'm only moving the provider onto the right entry points and leaving the branching, attachWorkflow and start calls as they are.

The main risk is that the old and new names are separate methods that behave differently, not plain aliases. In that case, the switch changes which workflow runs in each branch, especially offline. I should read both implementations before I treat this as behaviour-neutral. I also need to cover all four call sites, including both copies of the online/offline choice, so none is left on the old name.

A test should mock the factory and check four things. With an OnlineConfiguration, the online update-check method is called with the processor and the accessory. With any other configuration, the offline variant is called with only the accessory. The workflow that comes back is the one passed to mResourceHandler.attachWorkflow. After authentication, the update workflow is built from the check workflow that was just created. The info path should also be checked to create and attach its workflow through the accessory-info method.